The completion callback for adding a story to the shown magazine has to follow the feed package's cleanup, which drops the ApiClient import and FeedFragment's host-activity getter. The feed should still reload on the UI thread when attached, and nothing should happen once detached.

Today UiThreadCallback imports ApiClient so it can implement ApiClient.ActionCallback. In onComplete it calls fragment.getHostActivity() twice: once to return early when the result is null, and once to post a UiThreadRunnable through runOnUiThread. The other feed callbacks in this cleanup are dropping the import and naming com.pelneto.tasks.ApiClient in full. The topics-launch runnable is also switching from getHostActivity() to reading fragment.hostActivity directly. I'm doing the same here so this class matches the rest of the package and no longer relies on that getter.

The behaviour stays the same: a null hostActivity still means a silent return. UiThreadRunnable has to exist in the package and call fragment.reloadFeed(). I still need to confirm that hostActivity is visible at package level in FeedFragment. A test should check two things: with no host activity, onComplete posts nothing; with an activity attached, it posts a runnable that triggers reloadFeed.